The job tests each carry their own copy of the helpers that walk a screen's views, collect its texts and read the latest toast, and the wallet steps are one more copy. These duplicates have started to drift. Wanted: one shared set that every test uses, with no change in what the wallet steps see.

WalletSteps keeps its own views, texts and toast. views returns the root and then every descendant, depth first, and texts keeps the TextViews from that walk. type leans on that order, since it picks the nth EditText "in layout order". The same helpers also live, slightly reworded, in the login, merchant, near, profile and red envelope tests and in StartApp and MerchantRulesTest. That drift is the problem. I am moving them to top-level functions in the com.sz.slh.ddj.job package, next to TestBackend. The shared views builds its list exactly as the WalletSteps copy does, so type keeps the same indices.

So WalletSteps just loses its three copies. type and the other steps then resolve to the package functions, probably with no new import. I still need to check callers that write WalletSteps.texts or WalletSteps.toast by name. I also need to drop imports that are no longer used, likely ViewGroup, TextView and ShadowToast. RedEnvelopeJobTest keeps a local texts that filters on isShown, and that one should stay as it is. The existing wallet tests, still passing with the same typed fields and toasts, are the real check.